In BoltBundle, getNamedLocalisableUrl and getNamedLocalisableSrcSet take a parameter named only str. That name doesn't say the argument is a lookup key for a named localisable string. Readers and IDE hints should show its role clearly, with no change in behaviour.

Both methods pass their String argument straight to StringUtils.getNamedLocalisableString. getNamedLocalisableUrl sanitises the result and builds a URL from a baseUrl and a prefix. getNamedLocalisableSrcSet returns an empty string when the localised value is empty. In both, the argument is a name used for lookup, not text to show. The parameter name str hides that, so callers have to guess what to pass. I'll rename it to key in both methods, because it matches what the helper does with it.

This is only a parameter rename, so signatures, overload resolution and callers stay the same. Java callers pass arguments by position, so nothing else in the project should need to change. I'll still check the rest of each method body for any leftover reference to str. Nothing new needs a test. The existing tests for the URL and srcset methods, including the empty-string case, should still pass unchanged.